Network type reporting for mobile connections is wrong. Almost every 3G technology (UMTS, EVDO revisions, HSDPA, HSUPA, HSPA, HSPA+, eHRPD) is reported as "4G". EVDO_A is labelled as LTE, and HSPA+ puts its subtype name where the generation should go. Analytics consumers need the correct generation and subtype for each radio technology so they can segment users by real connectivity.

The switch in `Constants` maps the numeric TelephonyManager network type onto two strings, `access_subtype` and `access`. Right now nearly every 3G-era case (3 UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD) sets `access = "4G"`. Case 6 also labels itself "LTE" even though its comment says EVDO_A, which looks like a copy from case 13. Case 15 writes "HSPAP" into `access` and never sets `access_subtype`. HSPA+ traffic therefore gets a bogus generation value and whatever subtype was there before, probably the initial default. I fix each case to say "3G" and give it its own subtype name, and I leave case 13 (LTE) as it is.

I keep the literal-integer switch rather than moving to the TelephonyManager constants. Those are probably written as literals for older API levels, and changing that is outside this fix. Tests should run each code (3, 5, 6, 8, 9, 10, 12, 14, 15) through the mapping and assert both strings. Case 15 needs a check that `access_subtype` is "HSPAP" and `access` is "3G", case 6 a check that it reports "EVDO_A", and case 13 a check that it still reports LTE. I should also check whether any other code depends on the old "4G" values.